The data-binding constructors wrap bare nulls in redundant casts, such as `(ViewDataBinding.IncludedLayouts) null` and `(Object) null`. This noise makes the generated-style bindings harder to read and review. We want plain `null` arguments in these calls, with behaviour left unchanged.

In KeyValueBindingImpl the public constructor passes `(ViewDataBinding.IncludedLayouts) null` to `mapBindings`, and the private constructor passes `(Object) null` to `linearLayout0.setTag`. Neither cast changes anything at runtime, so they are only visual clutter. The same pattern appears in the other binding classes, and I am cleaning them all up together: MatchLock, MatchCreate, Scoreboard, Progress, ImagePreview, Home and Innings.

Dropping a null cast is only fine if the call still resolves to the same overload. For `setTag`, the single-argument `View.setTag(Object)` should be the only candidate, but I'll confirm that. For `mapBindings`, I still need to check that no other overload with the same arity would make a bare null ambiguous and break compilation. If it compiles, the call sites are unchanged. A test that inflates each layout and checks that the root view's tag is cleared and that `R.id.dataBinding` returns the binding would pin this down.